The attachment-preview bindings, including the image thumbnail binding, do not build against the real androidx data binding and lifecycle libraries. They use base types and overrides with unclear short names (component type, binding helper, lifecycle value holders, and single-letter lifecycle methods) that the libraries do not provide. They also implement a click-handler interface that the callback class no longer offers. The thumbnail binding should compile against the actual library API and keep its current behaviour: image and remove icon while idle, cancel icon and uploading text while uploading. It should also be readable for whoever maintains these bindings next.

Today ImagePreviewItemBinding takes an f_2 component and builds its view array through n_2.o. In its constructor it calls u(root) and then m(). It overrides m, k, p and f, registers the status observable with v(0, …), and reads the value with d(). Going by the bodies, m() sets dirtyFlags to 8 and calls r(), so it is the full invalidate. k() reports whether dirtyFlags is non-zero. p() routes field changes for slot 0 to changeViewModelStatus. f() computes the visibility values from viewModel.status. None of these names match the androidx ViewDataBinding contract. The h0_2 casts and the d0_2 local type do not match the lifecycle types either. The class also implements callback.ClickListener.ClickHandler, but the sibling bindings now implement a Listener interface on the shared click class, so this one has to follow.

The fix is to map each unclear name onto the library member it plainly stands for, judging by its body and call site. The component type becomes DataBindingComponent, and the view-array helper becomes mapBindings with the same count of 6 and the same sViewsWithIds. The root-tag call becomes setRootTag, the invalidate becomes invalidateAll, and the rebind request becomes requestRebind. The pending check becomes hasPendingBindings, the field-change hook becomes onFieldChange, and the bind body becomes executeBindings. The registration call becomes updateLiveDataRegistration, and the value read becomes getValue. The status field is typed as MutableLiveData in changeViewModelStatus and as LiveData where it is read. I considered keeping the short names as thin shims in a local base class. That would hide the mismatch without removing it, and the other bindings are already moving to the real names, so I use the library API directly.

Two signatures need care. onFieldChange in the library takes the observable before the field id, while the current p takes the int first. The new parameter order is therefore (localFieldId, Object obj, int i), and the cast to MutableLiveData and the int passed on to changeViewModelStatus stay correct. I also make onFieldChange and executeBindings protected, since public overrides of protected library methods are allowed but there is no reason to widen them. invalidateAll and hasPendingBindings stay public.

ViewDataBinding also requires setVariable. This layout's view model is probably assigned through its own setter, so I override setVariable to return false, which reports that no variable was accepted. I need to check that no generic path relies on setVariable to push the item into this binding.

The behaviour must not drift. The full-rebind value stays 8. The 0x1 status bit in changeViewModelStatus stays, and any other field id still returns false. A null item or null status still counts as not uploading. The progress view at index 5 keeps its tag while the other bound views have their tags cleared. The click listener is still built with id 1 after setRootTag and before invalidateAll. Beyond this file, the base ImagePreviewBinding probably needs to extend ViewDataBinding and accept DataBindingComponent. The shared callback.ClickListener needs its Listener interface, and AttachmentPreviewItemBinding, FileItemBindingImpl and SearchFileFragmentBindingImpl get the same renames.

A test should inflate the layout, construct the binding, and check that hasPendingBindings is true before the first bind and false after executePendingBindings. With status set to UPLOADING, the image and remove icon should be GONE and the cancel icon and status text VISIBLE, and the reverse for a non-uploading or null status. Posting a new value to the status LiveData should mark the binding dirty through onFieldChange slot 0. Any other slot should leave it clean. setVariable should return false.